The database helper's availability check is spelled isAvailale, and every fragment that touches the database calls it under that misspelled name before each retrieve, update or delete. The bookmarks screen, the player, the gallery, the list and the categories fragments all repeat it. The typo makes the method hard to find by search, looks like a mistake to anyone reading the code, and spreads to any new caller. The method should be called isAvailable everywhere, with every call site using the correct name. What the calls do and the guards around them should stay exactly as they are.

Every database access in these fragments follows the same pattern: check that activity.dbC is not null, check that it is open, call activity.dbC.isAvailale(), then call retrieveRecords, updateRecord or deleteRecord. The return value of the availability call is ignored at every site, so it is used only for its side effect or as a ritual before the real query. In the bookmarks fragment there are six such sites: the initial bookmark load, the stream, item, second-item and picture lookups, and the delete in the removal handler. The player, gallery, list and categories fragments repeat the pattern.

This is a pure rename, so the fix is mechanical. I rename the method on the database class and update every caller in the same change, because Java will not compile if any caller still uses the old name. I considered keeping the misspelled method as a deprecated alias that forwards to the new one. But these callers are all inside the project, so an alias would only keep the typo alive. Other files that are not in this set probably also call it, so I need a project-wide search for isAvailale, including the declaration in the database class, before I am done. I leave the nested null and isOpen checks exactly as they are, even though the bookmarks fragment nests them while the others combine them with &&. Merging those is a separate cleanup and would blur this change.

No behaviour should change. A successful build with no remaining references to the old name is the main check. If there is a test around the database helper, it should call isAvailable on an open connection and confirm that retrieveRecords still returns the same rows as before.